The absences list screen signals that its content has finished loading at the end of view setup, even when the dataset has not been bound yet. The screen should only switch out of its loading state once absences are actually shown, or once it is clear there are none, so the user never sees a blank list presented as finished.

Right now `ListagemAusenciasFragment` binds any `pendingDataset` that has already arrived, clears it, and then calls `handleContentLoaded()` unconditionally. If the data comes later, the base fragment has already been told loading is over, so the user sees an empty list instead of a loading indicator. The call is in the wrong place, so I am taking it out of view setup and tying the loaded state to the moment data is bound.

I am importing the `gone` and `visible` view extensions so the fragment can swap between the loading view, the list, and probably an empty-state view directly when `bindDataset` runs. That path has to cover data arriving before the view exists (the pending path) and after it. It also has to cover an empty list. I still need to check `BaseFragment` and the layout for whether `handleContentLoaded` must still be called from `bindDataset` and which views exist. A test should confirm the loading state stays until data is bound, and that an empty dataset leaves the screen in a sensible final state.